The hand-written view binding classes refer to layouts and ids through com.solbenix.sibmobileapp.AppResources rather than the app's generated R class. Some of them also look children up through non-AndroidX helpers such as views.ViewBindings, views.ViewFinder or util.ViewFinder. The bindings should resolve the real layout and id values and use the standard AndroidX lookup, so that they compile and bind against the actual layouts.

AppToolbarBinding inflates AppResources.layout.app_toolbar without attaching, then adds the root to the parent itself when attachToParent is true. In bind, it looks up appBar_layout, general_toolbar and toolbarTitle through androidx.viewbinding.ViewBindings.findChildViewById. A missing view breaks out of the missingId block, leaving id naming that view. The only problem here is the resource source. AppResources is not the generated R class for the com.solbenix.sibmobileapp package, so these references probably do not match the real resources. The fix is to import com.solbenix.sibmobileapp.R and use R.layout and R.id directly. I am not adding an alias or mapping layer, because that would only copy R again. The lookup order, the inflate-then-addView pattern and the missing-id break path all stay as they are.

The same swap applies to the other bindings: LoadingLayout, FlagSpinnerItemStyle, SimpleDropdown, ActivitySplash, ActivityRecieptWebview, RowMapFilter and TransactionCountItem. Several of these also import views.ViewBindings, views.ViewFinder or util.ViewFinder, which I am replacing with androidx.viewbinding.ViewBindings.findChildViewById. I still need to check for any other callers of AppResources, and check whether that class can be deleted once nothing uses it. A test should inflate each layout and confirm that bind finds every required view. It should also confirm that removing a child makes the exception name that child's resource id.